On the sign-up screen, two paths leave the user stuck. If the app has not yet fetched its public key when the user asks for an SMS code, pressing confirm does nothing. If registration fails after the six-digit code is entered, for example because the network is gone, the spinner keeps turning and no message appears. Both paths should recover and tell the user.

In Register, the code-request worker checks whether MainApplication.publicKey is non-null and only then calls Tools.getPublicKey. When the key is missing, the fetch is never tried and no message reaches activityHandler, so nothing moves on screen. I'll call Tools.getPublicKey before the check. If the key is still null after that, I'll send the existing 33457 message so the user gets the same response as any other failed request. In the registration worker, the branch that handles a failed result posts nothing at all. I'll add an else that sends a new 58307 message, whose handler hides indicatorView and shows "注册失败，请重试". I prefer this to reusing 58306 because "验证码错误！" would wrongly blame the code the user typed.

The test in SignUpTest should pin both paths in one flow. It opens the screen, agrees to the protocol, waits for the captcha and then clears publicKey. It types the phone number and captcha and expects the code inputs to appear, which proves the key was fetched. It then points MainApplication.loginController at an unreachable local port, types the SMS code from the store into the six boxes, and waits for the failure toast. Last, it asserts the indicator is no longer shown.